The company dashboard offers no direct way to reach sub-user management. A fleet owner looking at company statistics has to leave the dashboard and find the company page in the main screen's navigation on their own. The dashboard should have a toolbar action that opens the main screen straight on the company page, where sub-users are added, deleted and tagged. The company-screens test should follow this same route.

The dashboard activity only sets up its toolbar's back navigation, so sub-users can be managed solely by going through the main screen's navigation to nav_company. I plan to add one menu item labelled with manage_company_users and shown as an action when there is room. It starts MainActivity with CLEAR_TOP and an "open_company" extra. During setup, MainActivity checks that extra and navigates to nav_company, the same way it already handles "open_charging_history". I pick an intent extra over a deep link or a separate activity because that pattern already exists, and the company page stays a destination inside MainActivity's nav graph.

For the test, I won't navigate to nav_company directly any more. From the map I open the dashboard, find the toolbar TextView whose text matches the action's title, and click it. Then I build a MainActivity from the dashboard's next started intent and take its current screen. That pins down the extra-driven path: the screen must be a CompanyFragment, and it should still show the company name and the sub-user count. Since the action view may render asynchronously, it needs waitFor, so that import comes in.